The post-processing device setting, ppDevice, is compared against bare integers in StartJob and in the other output classes. Examples are 8 for the FAMM check before the AV file is written, and 0, 1, 2, 5 and 9 when deciding whether .acm or .dfscut mount files go into a "plot" subfolder. Readers cannot tell which device each number means, and adding or renumbering a device is error-prone. The checks should name the devices they mean, and behaviour must stay exactly the same.

In StartJob, isFamm is true when evo.def.ppDevice equals 8, and that flag is passed to avo.write. The mount-file loop sends an .acm or .dfscut file into targetDir plus "plot" plus File.separator only when ppDevice is none of 0, 1, 5, 2 and 9. Nothing in the code says which machines those numbers stand for. The only hints are comments elsewhere, such as "drillmachine" beside case 2. The same literals recur in CombineImages, CreatePatches, SaveControlFile and the micro-cross writer, so I want one shared set of named values in EskoPatcherModel and every site reading from it. I am not converting ppDevice to an enum. It is an int read from the config, and its values feed switch statements, so constant ints keep the switch cases legal and leave the stored format untouched.

The mapping has to be exact: SPLIT=0, PLOT=1, HOLES=2, MACROFLEX=3, AVFLEXOLOGIC=4, PREMOUNT=5, HEAFORD=6, BIFEBI=7, FAMM=8, MOUNTCUT=9. The constants need to be compile-time finals so the CombineImages switch still compiles. In the StartJob condition I keep the same five exclusions in the same order. I also replace the mother marker -999 with MOTHER. A test should confirm that each constant equals its old literal. It should also confirm that the plot-subfolder choice and the FAMM flag come out the same for every device value from 0 to 9. Any remaining bare ppDevice literals still need a search.